The section dividers in AccountJobsTest carry labels such as "J9", "J10", "J13" and "J52" in front of each feature name. Nothing in the test file explains what these labels mean, so a reader sees unexplained codes in front of "sign up", "log in", "forgot password" and the rest. The dividers should name only the user-facing feature each group of tests covers, so the file reads on its own and a stale numbering scheme cannot drift out of sync with the tests.

AccountJobsTest is split into sections by comment dividers of dashes, each labelled with a code and a feature: J9 sign up, J10 log in, J11 Facebook log in, J12 forgot password, J13 and J52 for log out and feedback in Home's drawer, J15 edit profile, and J53 terms. The tests under each divider, such as loginStoresUserAndOpensHome or termsFromLoginLoadsTheServersTermsPage, already describe their behaviour in their names. The codes add nothing a reader can use from this file alone, and their meaning is unclear. They also show gaps (J14, J16 to J51), which suggests an outside list the reader cannot see.

The simplest fix is to keep every divider and its wording and drop only the code. The combined "J13 log out, J52 feedback" heading becomes "log out, feedback (Home's drawer)", so it still shows that those tests share the drawer. I'm not renumbering, and I'm not moving the codes into test names or annotations. That would spread the same unexplained scheme further. I'm also leaving the dash padding alone, even though the lines no longer line up at the same width. This is cosmetic, and evening the widths out would only make the edit noisier.

Other test classes in the project probably use the same J-number dividers, so I'll search for the pattern and give them the same treatment so the suite stays consistent. I'll also check for any mention of the codes outside comments. Because only comments change, there is no behaviour for a new test to check. The existing tests just need to compile and pass as before.